The article feature's dependency-injection code depends on helper types with unclear, meaningless names: the provider interface and the null-check utility. That makes the generated factories and the component hard to read and tie to the standard Dagger and javax.inject APIs. Wanted: the same factories and component written against the standard Dagger runtime and javax.inject types, with no change in behavior.

The factory for TabbedFrameModuleNavigator implements a_2 and passes the module's getTabbedFrameModuleNavigator() result through b_2.c. The sibling factories and the component use these same types and helpers. They read like Provider and Dagger's Preconditions, but the names hide that. In this file I replace a_2 with javax.inject.Provider and b_2.c with Preconditions.checkNotNullFromProvides. The module stays final, is set once at construction, and is asked again on every get(), with nothing cached, just as the class comment says. I am not adding a local null check or a wrapper, because mapping straight onto the standard API is clearer and keeps the null-from-@Provides behavior identical.

The same swap has to happen in the other factories, including the Moshi one, where t_2 becomes Moshi, and in DaggerArticleModuleDaggerComponent. There the builder setters are also renamed to match the module class names, so any callers of those setters probably need updating too. A test should check that get() still returns what the module supplies and still throws when the module returns null.